Duration formatting is spread across several FormatUtils-style helpers in different packages, each with its own method names such as formatSeconds, formatTime and formatNumber. The sleep report averages, chart markers, axis formatters and lap tables all show seconds-based values. They should all go through one shared formatting utility in app.util, so durations look the same on every screen and callers have one place to maintain.

The sleep report loader imports FormatUtils from app.common.util. It turns the per-week averages of deep, light, standing and total sleep into text with formatSeconds. Each average is integer division of the total by weeks.size(), and a zero total shows "- -". Other screens reach equivalent helpers through different packages, such as app.timeutil, app.base.core.util and app.common.util.format, and under different names. So the same kind of number can be handled by unrelated code. I am moving everything to the single app.util.FormatUtils and its formatDuration method.

In this file the change is the import plus four call sites. The zero checks and the integer averaging stay as they are, so a zero total still prints "- -". The other callers need the same import and method changes. The old helper classes probably become unused, and whether they can be deleted still needs a look. A test should check that formatDuration renders the existing comment's example, 25200 seconds over 4 weeks giving 6300, the same way formatSeconds did. It should also check that a zero total still shows the dash placeholder.